Tapping a sticker in the pack details grid opens the preview dialog even when the sticker has no local file, for example when it was only shown from its URL. That gives an empty preview and a share button pointing at a missing file. The dialog should open only when the local copy exists.

Right now the click handler builds the path from the pack name and sticker name and decodes it with BitmapFactory.decodeFile. It then calls showSticker unconditionally. When the file is absent, decodeFile returns null, and the comment even says the dialog opens anyway. The share listener in showSticker passes file.getPath() to Constant.shareSticker whether or not that file is there. The root cause is that nothing checks for the local copy before building the dialog.

I'll guard the showSticker call with storageDir.exists(), so a sticker known only by URL opens nothing. I prefer this to checking the bitmap for null. Existence is the condition that share actually depends on, and a null bitmap could also come from a file that fails to decode. With the guard in place, the comment on the share listener no longer holds, so I'll drop it. I'll also reword the decode comment to match the new behavior.

A test should pin down two cases. A missing file shows no dialog. An existing file opens the preview and shares its path.